On KitKat and later, the translucent status bar in StatusBarUtil never takes effect. The flag is set on a copy of the window attributes, so the content is not drawn under the status bar and the colored bar or toolbar padding looks wrong. The class also refers to an unclear view helper instead of the support library's real API. The translucent status bar should actually apply.

Right now the tint path reads the window's LayoutParams and ORs in FLAG_TRANSLUCENT_STATUS, but it never writes them back with window.setAttributes. The flag therefore probably never reaches the window. The code that follows then either adds a colored status bar view or pads the toolbar, and it assumes the window is already translucent. The check for hasAppBar also calls a method on an import with an unclear name, cn_2.z. What it really needs to know is whether the app bar fits system windows, and ViewCompat.getFitsSystemWindows answers that.

So I want to call setAttributes right after setting the flag, and switch the import and the call to ViewCompat. The other choice would be window.addFlags, which does the same job, but writing back the LayoutParams keeps the existing read-modify-write style. If getAppBar() returns null, hasAppBar stays false and the toolbar is padded, so that case does not change. Other classes use the same unclear helper names too, such as the swipe callback and LoginActivity, and they need the same move to the real ViewCompat and ViewDragHelper methods. A test should check that the window flags include FLAG_TRANSLUCENT_STATUS after tinting.